Activity tests in the player test base wait for background AsyncTasks by sleeping in a fixed loop and hoping the work is done. That makes the tests slow and flaky: a task that takes longer than the wait leaves a test checking half-loaded state, and the helpers force every caller to declare InterruptedException. I want the tests to settle deterministically, so that all background work and everything it posts or queues in turn has finished before a test goes on, and without any real-time waiting.

Right now settle() loops a fixed ten times, sleeping 30 ms each round and then idling the main looper. It only works if the real AsyncTask threads happen to finish within that window. Nothing tells it when they are done, so a slow machine can break a test, and a fast one still pays the full sleep every time. Because of Thread.sleep, settle() and start() both throw InterruptedException, and so do their callers.

Robolectric can hand AsyncTasks to an executor I control. I'll create a PausedExecutorService as a field and install it in the @Before method with ShadowPausedAsyncTask.overrideExecutor. The tasks then sit queued until I run them on the test thread. settle() first idles the main looper so anything already posted gets dispatched. Then it loops: run everything queued in the background executor, and idle again, for as long as runAll() reports it ran something. That covers chains where a task's result posts to the main thread, which then starts another task. Raising the round count or making the sleep longer would still only be a guess. The @Before method runs before each test, so every test gets the override, and the executor is per test instance.

settle() and start() can drop InterruptedException. Tests that declare throws Exception still compile. A test should check a flow that goes back through background loading, for example clicking the home menu item in the history list and landing on the main list.